The language repository's `language()` method returns a stream type imported as `f.b.e_2`. The name is unreadable and does not match what callers expect from the networking layer. The method should return a standard reactive `Observable<LanguageResponse>` so the repository is clear to read and keeps type-checking against its callers.

Today `LanguageRepositoryImpl.language()` declares `e_2<LanguageResponse>` from `f.b` and returns the API's `language()` call. That call goes through `.a(...)` with the `SchedulerProvider` transformer, then `.d(RetryPolicy.defaultRetry())`, then `.c(new ErrorMapper().errorHandler())`. The other repositories (Lotto, PickupStore, BririNia, ClaimProfile) are moving to `io.reactivex.Observable`, so this one has to follow. I'm changing the import and the return type to `Observable<LanguageResponse>`. The chain stays exactly as it is; I'm not reordering or adding any operators.

The `LanguageRepository` interface probably declares the same return type, so it needs a look and probably the same edit, or the override won't compile. The `a`/`d`/`c` calls stay as written. Whether they still resolve once `getApi().language()` is typed as `Observable` also needs checking. A test should only confirm that `language()` compiles against the interface and still emits a `LanguageResponse` through the existing retry and error handling.